The composables that fall back to a default view model, among them the confirmation popup with a suspended action, resolve it through helper calls with unclear names. These calls fetch the ViewModelStoreOwner, build a Hilt-aware factory, choose creation extras and create the instance. The code is hard to read, review or debug. It should call the standard lifecycle and Hilt Compose entry points directly. Behaviour must not change: the same view model is resolved, and the same error appears when no owner exists.

When no view model is passed in (the 0x40 default bit), the confirmation popup opens a composer group, gets the current ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It then builds a factory, picks creation extras and creates PopupWithSuspendedActionViewModel. All of this runs through calls whose meaning is unclear: E2.a_2.a, A2.a_2.a and E2.b_2.b, plus types like o7.c_2, D2.a_2 and androidx.lifecycle.i_2. I want each step to name the library API it stands for. That means LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, a HasDefaultViewModelProviderFactory check that falls back to CreationExtras.Empty, and ViewModelKt.viewModel with a null key.

The same pattern is repeated in the toast panel, taxi popup, confirm dialog, bottom navigation bar and probably more places, so I am changing them all alike instead of adding a shared wrapper. A wrapper would put one more layer between the reader and the real API. The null-owner throw, the e(1890788296)/e(1729797275) group opens and the two V(false) closes stay exactly as they are, because the composer's groups must stay balanced. In this file the owner and result locals keep the types W_2 and Q_2. Some sibling files move to ViewModelStoreOwner and ViewModel, so I still need to check that W_2 accepts what getCurrent returns.

A test should pin down that the popup without an explicit view model still gets a PopupWithSuspendedActionViewModel from the Hilt factory. It should also check that an owner without default extras gets empty extras, and that a missing owner still throws the same message.